The store maps misbehave in three ways. With the "UserLocationAlert" preference turned off, searching the store list leaves the old markers on the map, so stores that no longer match still show. Both map screens keep tracking the device position after they leave the screen, and each search in the locations screen starts tracking again. And when the store service cannot be reached, the locations screen does not show "Sorry! Unable to connect to server...Try again" and close. A search should mark only what it found, position tracking should run only while a map is visible, and connection failures should reach the user.

In Locations, searchMapView clears the overlay list only inside the branch that runs when the "UserLocationAlert" preference is true. With the preference off, the new store markers are added on top of whatever the last search left. Inside that branch, every call builds a fresh MyLocationOverlay and calls enableMyLocation on it, so each search registers another location listener. The earlier overlays are dropped from the map but are never disabled. Neither Locations nor FindUs overrides onPause or onResume, so nothing stops the position updates when the activity goes into the background.

The fix I want in searchMapView is to clear the overlays unconditionally, before the preference check. Then a search replaces the markers whatever the setting. I also want to build the MyLocationOverlay once and reuse it, instead of disabling the old one on each search. One instance means one listener, and it gives onPause and onResume a single object to act on. Both activities get onResume, which re-enables the overlay if it exists, and onPause, which disables it before calling super. The null check matters because Locations only creates the overlay once a search has run with the preference on, and FindUs probably builds its overlay at some point in setup.

For the connection failure, getMediaGalleryInformation catches IOException and XmlPullParserException, prints the stack trace and carries on. mStoreInformations is left as it was, so the caller cannot tell that the request failed. I will have it rethrow both exceptions and declare them. The caller, probably a background task, then needs to catch them, show the connect-failure message and finish the activity. I still need to check exactly where that toast is raised. In Info, the branch that starts another activity and calls finish() falls through to the rest of the method. Adding a return there stops it from doing more work after finishing.

One edge case is pausing a screen whose overlay was never created, which the null checks cover. Another is a resume between searches: because the overlay is reused, re-enabling it cannot add a second listener. The disable call sits before super.onPause, so the listener is gone before the activity is considered paused.

The tests should fix the observable behaviour. The first turns the preference off and searches "Den". It expects the marker titles to be exactly "[Evmemex Grill Denver]", which catches stale markers. The second counts distinct MyLocationOverlay listeners on the shadow LocationManager. That count should be 1 while FindUs is up, 0 after pause and 1 again after resume. The same sequence then runs for Locations after a search. I use Robolectric.buildActivity with the started intent so I can drive pause and resume myself. The third points http.proxyPort at the port of a ServerSocket that was opened and then closed, so the connection is refused. It waits for the locations screen to finish and checks the latest toast text. It calls TestServer.get() in a finally block, which probably restores the proxy setting for later tests.

To share setup, I split the existing openLocations helper. The part that opens Home, taps the location button and waits for Info to load becomes openInfo, and openLocations builds on it. The second and third tests start from Info directly.